The default branch of the thumbnail click handler passes `thumbnailViewHolder.c()` to `onItemClick`, and the comment likewise only says "c() value". The handler should name what it actually passes, the holder's adapter position, so it reads clearly and matches the other thumbnail and album click handlers.

In `AdapterClickListener`, any kind other than 0 or 1 falls into the default branch. There the adapter is cast to `ThumbnailGridAdapter` and the item to its `ThumbnailViewHolder`. Both are null-checked, and then `listener.onItemClick` gets `c()`. The value is meant to be the clicked item's adapter position, but the name hides that. The comment repeats "c() value" and so explains nothing. I want to call `getAdapterPosition()` and reword the comment to say "adapter position". The behaviour should stay the same, assuming `c()` returns that same value, which I should check on the holder.

The long-click handler in `DownloadItemClickListener` and the album handler in `ImageClickListener` make the same swap. The album handler reads the position twice, and both reads have to agree. Keeping all three handlers consistent is the main point. The casts, the `ParamCheck` calls and the other branches stay as they are. A test should click a thumbnail and confirm that `onItemClick` receives that holder's adapter position.